The help listing queries put the caller-supplied sort column into the ORDER BY clause exactly as given. Any unusual text there, such as quotes, semicolons, parentheses or extra keywords, ends up in the SQL. Sorting should only take effect for plain column lists with an optional asc or desc.

In both query builders of HelpDaoImpl, when fliper is present and getSortColumn() is non-empty, the value is appended after " order by " with no check at all. The first builder then adds fliper.limitsql(counts). The second adds only the ordering. Since ORDER BY targets cannot be bound as parameters, the text has to be checked before it is concatenated. A per-table whitelist would be tighter, but this DAO has no list of columns to check against. So I'll match the trimmed value against a general shape instead: one or more identifiers, which may contain dots for qualified names like t.col. Each may be followed by asc or desc in any case, and entries are separated by commas with optional spaces.

If the value doesn't match, the ORDER BY is simply skipped. The limit clause in the first method is still applied. The check uses the trimmed value, but the untrimmed original is what gets appended, which is harmless. Both methods need the identical condition. Tests should confirm that "name desc, t.id ASC" still sorts. They should also confirm that values containing quotes, semicolons, parentheses or extra words produce SQL with no order clause.